The StartApp ad code reads badly because the ad calls and the four display callbacks go by single letters: a, b, c, d, and on StartAppAd also m and n. Nobody can tell which callback means displayed, hidden, clicked or not displayed, or whether a call loads or shows an ad. Every listener, screen and test should use names that say what they do.

Today every AdDisplayListener implementation overrides a, b, c and d, and the screens call StartAppAd.m and n, adHelper.q and r, and a(...) on the ad object. Most listeners have empty bodies, so the letters hide little there. In the test it is worse. StartAppDisplay wraps the app's listener and records "startapp" in shown from inside a, and the anonymous StartAppAd subclass overrides a to wrap the listener it is given. The same letter a is used both where an ad is loaded and where one is shown, so a reader cannot tell which path the test hooks.

The renaming has to happen everywhere in one step. An @Override that names a method the type no longer declares fails to compile, so the listeners, the screens and this test all move together. Other callers still need a look. In the test, the subclass override becomes showAd and the wrapper's four methods become adDisplayed, adHidden, adClicked and adNotDisplayed, each still forwarding to app. The test should pin down that "startapp" lands in shown only when adDisplayed fires, and that the other three callbacks still reach the wrapped listener unchanged.